IndexedLambda, the one Function0 that serves many call sites by index, still extends runtime.BaseLambda and returns results.EmptyResult.INSTANCE from its result-discarding cases. The code around it works with kotlin.jvm.internal.Lambda and kotlin.Unit, so these lambdas do not match what Kotlin callers expect as the no-value result. The class should use the standard Kotlin lambda base and unit value. The behaviour of each index must stay exactly as it is.

Today IndexedLambda extends BaseLambda and implements Function0. Its invoke switches on index. Cases 14, 15, 16 and 28 call delegate once, drop the result and return EmptyResult.INSTANCE. Cases 1 and 2 return the result unchecked. Every other index, including default, casts the result to ViewModelStoreOwner. The problem is the base class and the sentinel. Nearby lambdas such as MaxHeartRateSender and WorkoutTypesSender extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. A Kotlin caller that treats a () -> Unit result as Unit will probably not accept EmptyResult. IndexedLambda stands apart from its neighbours for no clear reason.

The fix is to swap the imports. BaseLambda becomes Lambda, EmptyResult becomes Unit, and the four discarding cases return Unit.INSTANCE. I keep the index switch and the ViewModelStoreOwner casts untouched, so the class changes type only and not behaviour. The comment inside invoke names the sentinel, so it is updated to say Unit.INSTANCE. I still need to check that the constructor's super(...) call matches a constructor on Lambda taking the arity, as in the other lambdas' super(1). I also need to check whether any caller compares a result against EmptyResult.INSTANCE and would now fail.

A test should pin down several things. Indices 14, 15, 16 and 28 each invoke the delegate exactly once and return Unit.INSTANCE. Indices 1 and 2 pass the delegate's value through unchanged. An unlisted index given a non-ViewModelStoreOwner value still throws ClassCastException. The instance should also be a kotlin.jvm.internal.Lambda.